The base fragment's setup hook and its prefixed inherited members (the cached inflater and context) are being reworked. Each subclass now overrides `onViewInflated(rootView)` and uses the plain inflater and the fragment's host activity. The VIP purchase fragment still relies on the old hook and fields, so it no longer fits the base class. It needs to move to the new hook without changing what it does. That means the same content binding, back handling, purchase and privacy links, plan list, and closing when the purchase result is "1". Users should notice no difference on the purchase screen.

Today `PurchaseVipFragment` overrides `installViews(rootView)`. It inflates `FragmentPurchaseVipBinding` with the inherited `mInflater`, registers it with `setContentBinding`, and then calls `super.installViews` so the base class can find the content view. Elsewhere it uses the inherited `mContext` in five places:
- back handling, through `onBackPressed`
- building the `PayVipOrderActivity` intent
- opening the privacy page through `LinkUtils.openLink`
- the horizontal `LinearLayoutManager`
- constructing `PurchaseVipTypeAdapter`

`onActivityResult` also calls `mContext.onBackPressed()` when the result extra equals "1". The base fragment now exposes `onViewInflated` as its hook; the new status-view test's fragment overrides it. It probably drops the `m`-prefixed fields, so this class has to follow.

I am keeping the structure and changing only names. The binding must still be created and passed to `setContentBinding` before the super call runs, because the base class looks up the content view there. I considered calling `setContentLayout` with a layout id, as the test fragment does. I'm not doing that, because this fragment needs the typed binding for `tvOriginalPrice` and `rvVipType`. For the context, the fragment's own `activity` replaces `mContext`. It has the `onBackPressed` the old calls relied on, and it serves as the context for the intent, link, layout manager and adapter. The inflater comes from the base's `inflater` in place of `mInflater`.

There is one edge case. `mContext` was probably a reference cached when the fragment attached. `activity` can be null once the fragment detaches, for example if a late `onActivityResult` or click arrives after that. I still need to check how the base class and the fragment library type `activity` for Kotlin callers. If it is nullable, these uses either need the base to expose a non-null accessor or need safe handling. Everything else stays the same:
- reading `arguments` right after the super call
- the `buyInfo?.let` that leaves the intent null
- `mList` being handed to the adapter by reference
- the check that closes only on the string "1"

Any other subclass still overriding `installViews` or reading `mContext` or `mInflater` must move the same way. The base-status test pins down that the fragment hook inflates content and switches among the loading, empty, error and no-network views. For this screen, a test should confirm three things. The view comes up with its binding registered. A result of "1" under `ARG_PURCHASE_RESULT` triggers back navigation. Any other value, or a null intent, leaves the screen open.